The speech message adapters pass bare float literals (0.8 and 0.9) to TextHelper.applyTextSize for hiragana readings and system messages. These magic numbers are duplicated and easy to let drift apart. Each size should be named once and shared, so both adapters stay consistent.

Right now SpeechMessageAdapter2 scales the system message text with 0.9F and the wordShow reading text with 0.8F. SpeechMessageAdapter repeats the same values: 0.9f for system and call-end messages and 0.8f for the hiragana view. The numbers mean "smaller than default" and "slightly smaller than default", but nothing ties the copies together, so a change in one place can silently miss another.

I'll give these two ratios names on TextHelper, SCALE_SMALL for the 0.8 case and SCALE_LARGE for the 0.9 case, and use them at every call site in both adapters. I'm putting them on TextHelper rather than in each adapter because that class owns the scaling logic and both adapters already call it. The constants must keep exactly 0.8 and 0.9 so rendered sizes stay the same. applyDefaultTextSize calls stay as they are. A check should confirm the system message and reading views still measure as before.